The trip screen code is hard to follow because it calls helpers with unclear names such as r22.d, hs.N, hs.t and hs.D. Its comments even say the route string uses "defaults chosen by 62", which explains nothing. Readers should be able to tell from the calls themselves how places are collected, ordered, deduplicated and joined, and the visible behaviour must stay exactly the same.

Two spots in this file read badly. When distinct places are collected, exactly one place goes through r22.d(first), which is probably a single-element set. Zero places gives SetsKt.emptySet(), and two or more go into a LinkedHashSet. formatRoute sorts trip.stays with hs.N and SegmentOrder(19) and maps each segment to countryName. It then calls hs.t on the list, which is probably distinct, and joins with hs.D(..., " → ", null, null, null, 62). That 62 is an unclear number, and the comment only repeats it. I'm replacing these calls with the named stdlib equivalents: SetsKt.setOf, CollectionsKt.sortedWith, CollectionsKt.distinct and CollectionsKt.joinToString. For joinToString I spell out Kotlin's own defaults: empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation marker. The comment then states plainly that defaults are kept. I'm leaving other calls alone here, such as is.c for the list capacity and q82.u for the placeholder check, so this stays a narrow change with no behaviour shift.

The same helpers appear elsewhere. The calendar code calls ms.p, which becomes CollectionsKt.addAll(cities, dayCities); note the argument order flips. ScheduleIndex also uses hs.y, hs.R and hs.t and z51.b, which become firstOrNull, toList, distinct and MapsKt.mapCapacity. Those files need the matching edits and imports. Tests should pin these cases: segments at A then B give "A → B"; a repeated country appears once, in first-seen order; order follows SegmentOrder rather than stored order; a trip with no segments shows "未填写地点"; and one place yields a one-element set, so placeCount is 1.